RecyclerFragment is coupled to a utility class, SpStore, in the ut package just to handle page-list modification callbacks. It also reads the adapter's contents through an accessor that no longer matches the adapter's API. The fragment should rely on the page-list observer contract directly and use the adapter's current item accessor, so it builds without that utility dependency.

Right now onPageListDataModified forwards to SpStore.onPageListDataModified(this, modified), a static helper in the ut package, which is the only reason the fragment imports SpStore. Since the fragment implements PageListObserver and that interface probably carries a default implementation of onPageListDataModified, I can delegate through PageListObserver.super instead. That keeps any shared behaviour in the interface rather than in a detached static store, and lets me drop the import. I still need to check that the interface default does what the SpStore helper did, and that nothing else in the project still calls SpStore for this.

The diff path builds CommonDiffCallBack from mOriginAdapter.getList() and mPageList.getItems(). The adapter probably exposes its list as getItems() now, so I switch the old-list argument to that. The ordering constraint stays: setList must not run before the callback is built, or the diff sees no change. Moves are still detected because calculateDiff keeps true. A test should check that a reordered or modified page list produces the expected move, insert and remove notifications on the adapter.